The date-range filtering in OrderService is hard to read. Each of the six loops that drops orders outside the requested start or end day keeps the day part of the order's timestamp in a variable called `str2`. The name says nothing about which timestamp it holds, whether the creation, update or payment time, so a reader has to trace back to the getter each time. The goal is to make each loop say plainly which date it compares, so that later work on this filtering is less error-prone. Filtering behaviour must not change at all.

In OrderService the order list gets trimmed by date in six near-identical blocks. Each one walks `list` with an `Iterator<CateringOrderEntity>` and takes the first 10 characters of a timestamp. For start bounds it removes the entry when `DateUtil.compareDay(...)` returns -1 against `req.getStartTime()`. For end bounds it removes the entry when the result is 1 against `req.getEndTime()`. The timestamp is `getCreateTime()` in two blocks, `getUpdateTime()` in two and `getPayTime()` in two. In every block the extracted day sits in a local called `str2`, so the six blocks look the same at a glance. That hides the one thing that sets them apart, which is the field being compared.

The fix is to name the local after its source: `createDay`, `updateDay` and `payDay`. Each name covers the two blocks that read that field. The name ends in "Day" because `substring(0, 10)` keeps only the date part, and `compareDay` compares at day granularity. I'm keeping the scope this narrow on purpose. The code invites bigger moves. The start and end pairs are identical apart from the getter, the comparison value and the bound, so one could fold them into a helper that takes an accessor. One could also replace the iterator removal with `removeIf`. Either would be a behaviour-neutral refactor, but a wider one that needs closer review. This pass is only about naming. The same sweep renames opaque locals elsewhere too, such as `str1`/`str2` in the printer utility and lambda parameters `i`/`i1` on an error listener. Staying consistent with that means renames only.

The edge cases are worth noting, though I'm not touching them. `substring(0, 10)` throws if a timestamp is shorter than 10 characters. A null `getPayTime()`, which is plausible for unpaid orders, would throw a NullPointerException. The renames leave all of this exactly as it is. I also haven't checked how `compareDay` handles equal days or malformed input. The removal conditions test only for -1 and 1, and they stay byte-for-byte the same apart from the variable name.

Nothing else needs to change. Each variable is local to its own loop body, so reusing `createDay` in two sibling blocks causes no shadowing or collision. No signatures change, and no callers are affected.

Since the behaviour is meant to be identical, any test should pin the existing semantics rather than anything new. It should build orders with create, update and pay days before, on and after the requested bounds. For each of the three fields it should assert that orders before the start day and after the end day are removed and that orders on a boundary day are kept. If such a test already exists, it should pass unchanged. That is the real check that the renames introduced no slip, for example a start block accidentally comparing against the end time.